Merging a message into a oneof field that is already being edited through its sub-builder loses the existing contents. For example, a SeekPosition builder with a specified number of 5, merged with an empty specified position, ends up with number 0. A merge should combine the values, keeping fields the incoming message leaves unset.

In the merge methods for the oneof message fields that use a builder (newest, oldest and specified in SeekPosition, and block in the response further down), the path taken once the field builder exists first calls mergeFrom(value) when typeCase_ already selects that field. It then calls setMessage(value) anyway. That second call replaces the merged result with the incoming message, so merging behaves like setting. The fix is to make setMessage the else branch. Merge applies when the case already matches. Replace applies only when this field's case was not active, because then the builder holds nothing meaningful for this field. Setting typeCase_ afterwards stays as it is.

The same pattern repeats in all four methods, so I fix each one rather than only specified. The branch where the builder is null should probably get a look for the same mistake. A test should build a position, set the specified number to 5, merge the wire bytes for an empty specified field, and check that the number is still 5.